The view setup at the end of AuthPhoneFragment is hard to read. Several views get copied through chains of throwaway local variables such as subTitle, view2 and view3 before they are null-checked and used, so following which view gets which listener takes effort. I want each view held in one clearly named local, with unchanged behaviour, so the fragment is easier to maintain alongside the matching tidy-up in the phone formatter.

In the fragment's view setup, the subtitle view is cast into subTitle and then copied into subTitleText. tryAnotherPhoneButton is read into view2 and then copied into tryAnotherButton. supportButton is read into supportView and then copied into view3, which is the variable that gets null-checked and used for setOnClickListener. None of these extra copies does anything. Each pair holds the same reference, and only the second name is checked, reassigned to null after throwUninitializedPropertyAccessException, and then dereferenced. The plan is to drop the intermediate in each case: cast straight into subTitleText, read this.tryAnotherPhoneButton straight into tryAnotherButton, and use supportView throughout in place of view3.

Behaviour has to stay exactly the same. The null checks still pass the same property names, "subTitle", "tryAnotherPhoneButton" and "supportButton", so the error messages don't change, even though the local for the subtitle isn't called subTitle any more. One naming detail matters: the lambda parameters view3 and view4 must not clash with any remaining local. With the local view3 gone, the view3 lambda parameter in the try-another listener stays fine. The same kind of alias collapsing is going into PhoneFormatter's longest-prefix selection, where country2, it and country3 become longest and match, with the strict length comparison left as it is. This is pure refactoring, so existing tests covering the click handlers and the phone-prefix parsing are probably enough, and no new test is strictly needed.